Several methods declare local variables that are never used. Two vCenter lookup methods each declare a `VCenterInfo vcenter = null`, and authentication controller methods declare `String jwtToken = null`. These trigger unused-variable warnings and clutter the code. The dead declarations should go, with no change in behavior.

In `VcenterClientService`, both `getvCenterGUID` and `isvCenterOnboarded` fetch `VCenterDetails` through `vcenterFeignClient.getVcenterDetails` and then declare `VCenterInfo vcenter = null` just before the null and record-count checks. I need to confirm that nothing later in either method reads or assigns `vcenter`. If that holds, the declaration is dead. Removing it cannot change control flow, logging or the exceptions thrown. The checks stay exactly as they are: `getvCenterGUID` throws when the count is `<= 0`, and `isvCenterOnboarded` returns false when it is `< 0`. That asymmetry is a separate question, and I won't touch it in a cleanup.

The same cleanup applies to the unused `jwtToken` locals in the authentication controller, so the warnings go away together. If `VCenterInfo` ends up with no other reference in this class, its import probably becomes unused too, and that needs a look. Any test needs only to confirm that the current behavior of both methods stays the same. A successful compile is the main check.